The step statistics code no longer compiles because of type mismatches. The local-data list in the monthly and weekly step builders and the goal step passed to the calendar map are rejected. I want the module to build again with the same step and calendar results as before.

In obtStepByMonth and obtStepByWeek, the local branch declares `var list = stepList` and then, when BTUtils.checkStepTimeArea(beginTime, endTime) holds, reassigns it to the result of mapping stepList through convertDeviceStep. Because the variable's type is inferred from stepList, it is probably narrower than, or a platform-typed version of, what the converted branch produces, so the reassignment fails to type-check. Giving `list` an explicit MutableList<StepEntity> type makes both branches agree. I prefer that to retyping stepList or copying the list, because the server path and other callers stay as they are. In getStepByMonth, setCalendarMap now appears to take a Float while userGoalStep is an integer, so I convert the goal with toFloat() at both call sites. For any realistic step goal, that conversion is exact.

Nearby files have the same kind of mismatch and need matching fixes. They include the indicator dimensions in several activities, the sleep times, the goal step passed to sportsPassLayout, and the sport list LiveData generics. A check should confirm that the module compiles. It should also confirm that the monthly calendar map is still built against the user's goal, and that the local and server paths still return step lists of the same shape.